In the big-picture viewer, saving a picture does not make it show up reliably in the phone's gallery, because the media scan is pointed at the save folder rather than the new file and is given a bogus MIME type. Also, leaving the viewer never closes the image cache, and the message text view is held in a static field that outlives the activity. Saved pictures should appear in the gallery, and leaving the viewer should release its resources.

When a save succeeds, the code moves the cached file from the disk cache into Confing.savepic under newpath. It then calls MediaScannerConnection.scanFile on the Confing.savepic directory with the literal string "mime_type" as the type. The scanner works on files, so I should pass the full path of the saved picture, Confing.savepic + "/" + newpath. For the type I pass null so the scanner works it out from the file extension. I don't want to hard-code "image/jpeg", since I can't be sure of the extension of the cached file. The browsing pager saves pictures the same way and needs the same fix, so both screens end up behaving alike.

tv_message is declared as a static TextView. A view holds a reference to its context, so the field keeps the dead activity alive. It only needs to be an instance field, but I should check that no static code reads it. The activity overrides onPause but not onDestroy, so mImageFetcher's cache is never closed. I'll add onDestroy, call super first, then mImageFetcher.closeCache(). That means mImageFetcher has to be set up in onCreate, which is probably true but worth checking. A test should save a picture, check that the scan is asked for the new file's path, and confirm that destroying the activity closes the cache.